Approved A80 card sales that return a larger reply are not credited. When a reply has a BCD length byte of 0x80 or higher, the kiosk never marks the cashless vend as OK and never sets the amount. Replies of any valid length should be read and credited correctly.

Today UsbService decodes each serial chunk into a String with UTF-8, and DevService's handler encodes it back with UTF-8 before logging and passing the bytes on. Any byte of 0x80 or above is not valid as a single UTF-8 byte. It comes back as a replacement character that re-encodes to different bytes. So a frame whose BCD length byte is 0x82 arrives corrupted, and the approval probably fails to parse. ISO-8859-1 maps every byte to exactly one char and back, so switching both ends to it keeps the String handoff through message 0 lossless. That is a smaller change than reworking the message to carry a byte array. Both sides have to change together, and the comments describing the String format need updating.

The test builds an approved frame with a long field 02 payload so the length byte is 0x82, and asserts that byte directly. That keeps the test from quietly drifting below 0x80. It then boots, sells, delivers ACK and the frame, and checks that VendingCashless is "OK" and that JNIXCoinCashlessSetAmount(3, 25, 0) is called.